GroveDataModel no longer compiles against the updated singing-pitch and lyric APIs. The pitch model's config type has been renamed. The grove file path can now be null. Lyric line start and end times are no longer the Long type the overlap check expects. Chorus grove merging and saving must keep working as before.

GroveDataModel currently builds `SingPitchModel.SingPitchConfig(chorusGrovePath)` to prepare the chorus pitch model. That nested type is now `SingPitchModel.Config`, so I only need to swap the constructor name and keep the same path argument. When saving, the code passes `groveFilePath` straight to `saveToFile`, but that path is probably nullable now. Rather than force-unwrapping it or writing to a made-up default, I'll use `?: return@withContext`. With no path, the block then skips the save, after having already added the empty `SingGroveData` placeholder in memory if there were no groves.

In `overlapsAnyLine`, `line.startTime` and `line.endTime` apparently aren't Long anymore, while `overlapsRange` takes Long bounds. I'll convert them with `toLong()` at the call site instead of changing `overlapsRange`, since `startTime`/`endTime` are passed to it elsewhere too. A null or empty lines list still returns false. Tests should check that a null path returns without throwing and that overlap filtering gives the same groves for lines that fall on the boundaries.